The publication status for assets, content fragments and licensed assets decides whether a pending queue entry is a publish or an unpublish by checking whether the pending status text starts with "Publication". That text comes from the localized status message. Under another locale, or after rewording, a pending publish shows as an unpublish. The action should come from the pending replication entry itself, not from display text.

Today getOtherPublicationStatus sets pending and the pending status text whenever that text is non-empty. It then chooses the action by testing whether the text starts with "Publication". Anything else becomes UNPUBLISH. The text is built from i18n messages, so the check quietly depends on the message wording and locale. A translated publish message fails the test and is reported as UNPUBLISH. Switching to a different prefix or a localized lookup would only keep the coupling. The real source is the replication data.

I'll add a helper that reads the action two ways. If the request carries the "buildEntryMap" attribute, it takes the key of the pair stored under the resource path. Otherwise it adapts the resource to ReplicationStatus and, among the pending entries, takes the action type name of the one with the highest queue position. Only "Activate" maps to PUBLISH. An empty result, such as a missing map entry, a null ReplicationStatus or no pending entries, falls back to UNPUBLISH, as before for non-matching text. The same logic lives in several JSPs, so each copy needs the same edit.

Tests should pin down:
- a localized publish message with an Activate entry still gives PUBLISH;
- a Deactivate entry gives UNPUBLISH;
- the buildEntryMap path takes precedence over the queue.